The generated-style protobuf message classes, starting with ConnectionEvent, are cluttered with throwaway local variables. Each time a repeated field such as repeatedFieldFour_ or repeatedFieldFourteen_ is read, appended to or frozen, the code first copies the field into a short-lived local with a vague name and then calls one method on it. This makes parsing, size computation and serialization harder to read and review. I want these spots to work directly on the field, with wire format, sizes and parsed results unchanged. The same cleanup should apply to the sibling message classes that use this pattern.

In ConnectionEvent the repeated int fields are always reached through a local when addInt or getInt is called. When field 4 is parsed, the value goes to mergeVarintField if the enum lookup returns null. Otherwise the code assigns this.repeatedFieldFour_ to an Internal.IntList local and calls addInt on it. The packed case 34 does the same inside its loop. Field 14 has no value check, and both its unpacked path and its packed case 114 use the same alias-then-add step. The size loops copy the field into a local on every iteration just to call getInt. The write loops do this too, before calling writeInt32 with tag 4 or 14.

These locals hold no state of their own. Each one is assigned and used on the next line, and nothing reassigns the field in between, so the local and the field are always the same object. The extra line and the throwaway name (list, intArrayList, packedFourteenList, fourteenList) make the reader check whether anything special is going on, and nothing is. That is the whole reason for the change: readability and easier review, with no change in behavior.

I could hoist a single local above each loop instead of creating it on every iteration. That would also remove the repetition. But it still leaves an extra name, and it reads as if caching the field mattered, which it does not. I could also keep the locals and give them better names. That keeps the noise and only moves it around. Calling this.repeatedFieldFour_.addInt(...) or this.repeatedFieldFourteen_.getInt(index) directly says exactly what happens, so I will inline them everywhere.

Ordering is the one thing that needs care. In the copy-before-add code in the sibling classes, ProtoRecord and MessageRecord, the field is reassigned. There, GeneratedMessageLite.mutableCopy(this.items) is evaluated before the assignment to this.items, so passing the field directly gives the same argument the local used to give. The isModifiable check followed by the add also keeps its order, so a frozen or shared empty list is still copied before the first add. In MessageRecord I will rename string and string2 to participantId and recipientId while I am there. In GifPayload and the MAKE_IMMUTABLE branch of MessageRecord, makeImmutable is called on the field directly. In ConnectionEvent nothing is reassigned around the inlined calls, so there is no ordering issue at all.

Other places in these classes need a follow-up look. Without the locals, the Internal import may be used less. The field declarations probably still refer to Internal.IntList and Internal.ProtobufList, but I should confirm that no import goes unused. Any other message classes with the same alias pattern should get the same treatment, so the style stays consistent.

Tests should show that behavior is unchanged. Parsing field 4 in both unpacked and packed form should put known enum values in the list and send unrecognized ones to the unknown fields through mergeVarintField. Field 14 should accept every varint, including negative ones, in both forms. Size computation should count a negative entry as 10 bytes and a non-negative one as computeUInt32SizeNoTag. A serialize-then-parse round trip should reproduce both lists in order. For MessageRecord and ProtoRecord, parsing into a frozen instance should still copy the list first instead of throwing, and duplicate participant or recipient IDs should be kept.